Screens now import the shared status-bar utility from the common library, but that utility has no way to set an arbitrary status bar colour or apply a default style. HomePageFragment relies on a transparent status bar, and calls like `setColor(activity, color)` must work from the shared class so migrated screens compile and behave as before.

The shared StatusBarUtils currently only has a helper that makes the status bar white and sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for dark icons. HomePageFragment now calls `com.torrelix.common.utils.StatusBarUtils.setColor(activity, transparent)` in `initPresenter` and `onHiddenChanged`, so the method has to exist here. I'll implement it directly. It gets the activity's window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` so the window paints the bar background, and calls `setStatusBarColor`. Because it sets only the colour and leaves the system UI visibility flags alone, whatever icon style is already in place stays as it is.

Other migrated screens probably use different names. I'll add `setStatusBarColor` as a plain alias of `setColor`. I'll also add `setStatusBar` as the default look, which delegates to the existing dark-icon helper instead of repeating its code. Other callers still need a check against these signatures. A test should confirm that `setColor` sets the window's status bar colour and adds the draw-backgrounds flag, and that `setStatusBar` leaves a white bar with the light-status-bar flag.